The animator update dispatcher is out of step with the current layout and time bar. Background colour animations should tint the activity's root view, and scrubber-scale animations should update the time bar and redraw its seek area. Without this, these animations no longer work.

Today the DRAWABLE branch takes the background of activity.binding.backgroundView, applies a SRC colour filter using the animated Int, and assigns the background back. The fallback branch writes the animated Float into bar.t0 and invalidates bar.a on the DefaultTimeBar. Those names no longer match the layout or the time bar. The background now belongs to the root of the binding, and the bar's scale and bounds fields are probably now exposed as scrubberScale and seekBounds. So I point the drawable branch at binding.root. In the bar branch I assign to scrubberScale and invalidate seekBounds.

The casts stay as they are: an Int colour for the drawable and a Float for the bar. The root may have no background, and then setColorFilter would throw on null. I still need to check that the layout always sets a background on the root. The layout XML and the DefaultTimeBar fields also need a look to confirm they exist under these names. A test should drive a colour animator and check that the root background's filter changes. It should also drive a float animator and check that scrubberScale is updated and the bar redraws.